Consumer threads still cast values coming back from the consumer data manager's mappings, such as the Oracle paddr-to-session-ID mapping, the statement mapping and result row fields. These casts clutter the code and hide type mistakes until runtime. The mapping accessors should be typed so callers need no casts.

Right now OracleConsumerThread casts the result of consumerDataManager.getOraclePaddrSessionIdMapping() to ManagedDataMapping. It only does this so it can call put(paddr, processSessionId) and read back the boolean that decides whether a process ID gets queued with the IdManager. In cluster mode the ID is paired with instanceId. AbstractConsumerThread has the same habit: it casts the statement-mapping lookup to IStatementContainer, and it wraps the SQL_TEXT read in a redundant null-check ternary. The cause is that the accessors return a loosely typed mapping. I would rather fix the accessor return types, probably giving the paddr mapping a ManagedDataMapping type and the statement mapping a generic type, than keep casting at every call site. Once put is typed, the ManagedDataMapping import is no longer needed.

The boolean behaviour of put must not change. A false result still has to trigger the process-ID request. The SQL text cast keeps its null handling, because casting null to String is fine. The data manager's getter signatures need changing too, and any other callers should be checked. A test should confirm that a new paddr gets exactly one PROCESS ID request, paired with the instance in cluster mode, and that a repeated paddr gets none. This assumes put returns false for a new key, and that still needs confirming.